The camera player bridge module no longer builds against the helper listener and invoker classes, the device manager, and the SDK's user request API as they currently stand. Because of this, React Native cannot get the player module from the activity's package list, and none of its live, playback, PTZ-preset, alarm-image or download methods are usable. I want the module brought back in line with those APIs so that it builds and registers again. A player call made while no device session exists should reject cleanly with the usual "deviceController or param is null" error rather than fail.

The player module builds most SDK callbacks through lowercase factory calls such as startPreviewCallback, connectDeviceCallback, pauseInvoker, snapShotInvoker, startLiveStopCallback, playbackVideoDaysCallback and downloadProgressCallback. It hands a plain FenrofenDeviceController to the helpers that run on a view. It also reads FenrofenDeviceManager.currentDeviceController, currentDeviceInfo and deviceSupportQualities as Kotlin properties. The helper side is now a set of classes: PreviewListener, ConnectDeviceListener, StartLiveListener, VideoRecordMp4Listener, PauseViewInvoker and so on. The view-side ones take the controller wrapped in a kotlin.jvm.internal.Ref.ObjectRef. The module was never moved over to these, so it no longer lines up with what it calls.

The fix is to call the class constructors directly and keep each argument list as it is. Where a helper expects a holder, I pass one. A small private ref() function that builds an ObjectRef with its element set keeps this short at every call site. The extension functions follow the same shape. startLiveAfterConnect, seekToAfterConnect, loadAlarmImageUrl and applyPresetPointList are called as members of the module, so the old pattern of passing this@FenrofenPlayerModule in as an argument goes away for them. Those holders are now typed as Ref.ObjectRef<FenrofenDeviceController>, without the nullable. That fits ref(deviceController) at each call site, because each one already has a non-null controller at that point. For the day/night and human-track invokers, the isPlayer flag goes in as a Ref.BooleanRef. I could also change the helpers to take plain values, but they already expect holders and other callers probably rely on that. Adapting the module is the smaller and more local change.

The device manager's state is probably exposed through Java-style getters. I plan to call getCurrentDeviceController(), getCurrentDeviceInfo() and getDeviceSupportQualities(), and to keep currentDeviceId as a property, since that read is unchanged here. The ptza and licenseId reads need matching accessors on CameraInfo, and those are being added together with vtk. The preset list is now requested through UserRequestManager.getInstance().getPresetPointList. That call takes the FenrofenUser instance as an extra argument, placed after the channel 0. The callback body stays as it is.

A few edge cases need care. ConnectDeviceListener and VideoRecordMp4Listener now accept a nullable view, so call sites that have a view still fit, and any place that might not have one does too. The fire-and-forget callbacks are the empty cloud short video callback, the snapshot-cover listener and the seek listener. They keep ignoring their results, just as the current factory calls appear to. Several call sites use GlobalMainScope.launch, so I also need the kotlinx.coroutines.launch import. The delete-state and download-progress polls still suspend on a continuation that the percent listeners resume. Their cancellation and stop-flag handling stay as they are.

This mostly renames call sites. Any helper I haven't checked may have a different parameter order than the old factory, so I need to compare each constructor's signature against the arguments I pass. VideoRecordListener, VideoQualityListener and StopDownloadSdRecordListener are the ones where a swapped argument would still compile, so they need the closest look.

The test should get the player module the way React Native does. That means going through RNActivity.getPackages(), picking the one FenrofenReactPackage, and filtering its native modules for FenrofenPlayerModule. This proves both that the module builds and that it is registered. With no device session, getPlaybackVideoDaysInMonth should reject with "-1: deviceController or param is null". The existing activation-code test moves to the same generic lookup, so both modules are reached the same way.